Several parameter checks in this class build their error messages with a numeric placeholder while passing string values: pvki, pvv, expires, the five/four/three-digit CSC values, DocumentsType, pinCipher, and the key in the algorithm/key mismatch check. If these messages are formatted Java-style, bad input produces a formatting exception instead of the intended TAException. Callers then lose the FRMERR code and a readable message. Bad input should raise the documented parameter error, and the message should show the offending value.

In these validation branches, the code calls Logger.appendError and then throws a TAException. Each call passes an ErrorCodes constant, a format string and arguments. The checks cover a pvki that is not one hex digit, a pvv that is not 4 characters, an expires that is not 4 characters, fiveCsc/fourCsc/threeCsc with the wrong lengths when model == 4, a DocumentsType that is not "A", "B" or "C", a null pinCipher, and an algorithm suffix (SM4, SM1, SM7, DES, and so on) that does not match keyAlg. Every one of these uses "<%d>" but passes a String such as pvki, pvv, expires or DocumentsType.

Both the logger and the exception probably format through String.format or a similar Formatter. I should confirm that. If they do, a String argument under %d raises IllegalFormatConversionException. The real consequence is that the validation fires correctly, and then the error path itself fails. The caller gets an unchecked formatting exception rather than TAException with FRMERR_PARAMETER_VALUE or FRMERR_PARAMETER, and the log line may never be written.

The fix is to use %s wherever the argument is a String. The alternative, converting the value to a number before formatting, makes no sense here. Values like DocumentsType "D" or a malformed expires are exactly the things that would not convert, and the message should echo the raw input anyway. I keep %d where the argument really is an int, such as pinBlockAlg and id.length(), because those are correct already. In the mismatch check, algs[0] already uses %s. The key argument also gets %s. key is probably a String or key descriptor, but I should check its declared type. %s works for any object through toString, so it cannot fail either way.

On edge cases: for a null argument, Java's Formatter prints "null" for %d as well. So the pinCipher == null branch and a null DocumentsType probably did not fail before. I still switch them to %s because the parameter is a String and the messages should read consistently. In the pvki check, a length other than 1 short-circuits before Integer.parseInt, so a two-character value reaches the message. A single non-hex character would fail inside parseInt first, and this formatting fix does not address that path. The messages keep their existing wording, including "Algument", so the only visible change is that the value now appears.

Nothing else in the class needs to change for this. Other call sites in the file that use %d with String arguments are worth searching for, since the same pattern could appear outside these methods. I should also check whether any callers or tests match on the exact message text, although the old text could never have rendered successfully for these inputs if formatting is Java-style.

A test should call each affected method with invalid input. Examples are pvki "12", pvv "123", expires "12", a five-digit CSC of the wrong length with model 4, DocumentsType "D", a null pinCipher, and a DES algorithm with a non-DES key. Each should assert that a TAException arrives with the expected error code and that the message contains the offending value rather than a formatting error. Valid inputs should still reach the hardLib calls unchanged.